The API model classes mark their JSON keys with an unclear annotation, `k9.c_2`, and one class uses `json.JsonName`. These should use Gson's own `SerializedName` so that the key mapping is readable and tied to the serializer. The JSON keys must stay the same.

Right now ActivatePlanRequest tags each field with `@c_2("...")` imported from `k9.c_2`. The other models do the same, with `@field:c_2(value = ...)` in the Kotlin classes other than VerifyDeviceRequest, and LoginActivatePlanError uses `@JsonName`. I want one clear, standard annotation across the package, so I'm switching every one of them to `com.google.gson.annotations.SerializedName`. I'm keeping the exact string values. That matters most where the key differs from the field: `code` is sent as "key", `planOcsOfferId` as "productOcsOfferId", `productId` as "id", `adyenResultCode` as "resultCode", and the old/new plan ids use "oldOcsOfferingId"/"newOcsOfferingId". The Kotlin classes keep whichever use-site target they already have, `@field:` or none.

I leave the `gk.n_2` import alone. Other files probably still import `k9.c_2` or `JsonName`, and those need a look. A test should round-trip each model through Gson and check the JSON keys, especially the renamed ones. It should also check that ActivatePlanRequest's unset strings serialize as absent or null and that contractId defaults to 0.